The points page presenter no longer builds against the reorganized codebase. It still imports the list item classes (banner, header, icon, space) and the point event from the old `app.item` package, which has been split into separate packages. It also still uses the old `ResultObserver` callback type and calls `showItems` on the page view. The other presenters, such as find, detail and order list, are moving to the new layout at the same time. The points page should follow them so the app builds and the page renders the same content as before.

`PointsPresenter` has two request methods, `loadNextPage` and `loadFirstPage`. Both call `requestNetworkData` with `DataManager.instance.getPointList` for the current page number, an anonymous `ResultObserver<PointListData>`, two nulls and two `true` flags. The observers forward `onNext` and `onError` to `ResultObserver.DefaultImpls`. In `loadFirstPage`, the success path hands the result of `toItems` to `view.showItems` and then invokes the callback when `postDelayed` is set.

`toItems` builds the page out of `HeaderItem`, `SpaceItem`, `CardRow`, `IconItem` and `BannerItem` instances. It imports all of these from `app.item`, along with `PointEvent`. That package is being broken up. In the sibling presenters, `BannerItem`, `SpaceItem` and `EmptyItem` now come from `model`, `HeaderItem` and `FooterItem` from `item`, and `ClickableItem` from `app.model`. I'll apply the same mapping here: banner, icon and space from `model`, header from `item`, and the point event from `app.event`. `CardItem`, `CardRow`, `CommonUtil`, `EventBus` and `DataManager` keep their current imports.

For the observer, I'll use `ApiObserver` and its `DefaultImpls`, which is what `DetailPresenter` already does and what find and order list are switching to. I could keep a `ResultObserver` around as an alias, but that would leave two names for one contract. Following the other presenters means the same kind of callback reads the same way across the codebase.

The `showItems` call becomes `appendItems`, as in the other presenters. This needs care in `loadFirstPage`. It resets `pageNumber` to 1 and is presumably also used for refreshes. If `appendItems` only appends, a refresh could stack a second copy of the page on top of the first. I still need to look at how the view implements `appendItems` and whether the list is cleared before a first-page load. I also need to check that the `onSuccess` in `loadNextPage` compiles against the renamed view method.

The item constructors currently get an extra int-and-null pair at the end: `2, null` for the header, `24, null` for the icon and `26, null` for the banners. The role of that pair is unclear, and the relocated classes take only the real arguments, so I'll drop it everywhere. `FindPresenter` and `DetailPresenter` get the same treatment. What I need to confirm is that the explicit values still passed give what the page showed before: the `0` and `false` in `HeaderItem`, the nulls in `IconItem`, and the two zeros in `BannerItem`. If one of those positions used to take a different fallback, the header style or banner layout could shift without any error. I'll compare the constructors in the new packages against these call sites before I settle the arguments. The `SpaceItem` and `CardRow` calls already pass only plain arguments and stay as they are.

A test should cover the item list that `toItems` produces for both a sample `PointListData` and a null one. The first entries should be a header, a 48-unit space, a card row containing the icon card, an 80-unit space, a banner and then a 38-unit space. Each should be an instance of the relocated class, carrying the same string and drawable resource ids as now. Another test should check that `loadFirstPage` resets the page to 1, delivers the items to the view once, and invokes the callback only when `postDelayed` is true. It should also check that a first-page load after earlier pages does not leave stale or duplicated rows. Finally, a test should confirm that `loadNextPage` requests the incremented page number with both flags still `true`.